The Summary screen's Fibonacci day count uses the absolute list position of the first high that crosses the volatility band. It should use the days counted from the lower formation date, so the projected dates are correct and agree with the Fibonacci time tab.

In Summary, the first loop starts at StartingIndex and stores date_matchIndex as x + 1 for the first highPriceAry value above highestVolatility. The fallback loop starts at newStartIndex and stores y + 1 for the first value above lowestVolatility. So the count is the bar's position in the whole array plus one. It should be the distance from where the scan began. The dates projected from it (0.618, 1, 1.236, 1.618 times the count) therefore drift further out the later the lower date sits in the list. I will subtract the loop's own start, giving x + 1 - StartingIndex and y + 1 - newStartIndex. The "+ 1" stays, so a match on the first bar scanned still gives 1 and not the 0.0 sentinel that triggers the fallback.

FibonacciTimeAnalysis has the same fault, and I am fixing it in the same way so the two screens agree. A test should check that the count equals the days from the earlier formation date, including the case where the first bar scanned crosses. Summary rounds the result while the Fibonacci tab drops the fraction, so the test needs to allow for both.